When a user keeps only some of an article's cards in many-cards mode (German-English), the flashcard quiz should show exactly the kept card: the word on the front and only that card's translation on the back. Today the existing test checks only that the settings list names the word, so nothing confirms what the quiz actually shows.

The test addArticleCardsInManyCardsMode adds an article's cards, leaves one out, and checks the saved set: type MANY_CARDS_FOR_ARTICLE, one card, card index 0. It then opens the hub's settings and compares the rows with "[gehen]". That only confirms the set is listed. It says nothing about the card's content. The Dictionary lookup sends any non-folder entry with a reference count above zero to the referenced headword's article. A flash card side refers back to the article it was cut from, so a card probably ends up showing the whole "gehen" article, including the sense the user left out. The Dictionary code is being changed so FLASH_CARDS_FRONT entries keep their own text and no longer take that target.

To pin this down, the test should go through the real flow rather than the settings list. I'll tap "Flashcard main start", follow the loading pages into the quiz, and read both card webviews. The first should contain ">gehen<". The second should contain ">to go<" and must not contain "to walk". That negative check is the point: it fails if the card falls back to the full article. I'll also put the failing page text in the assertion message so a failure is easy to read, and update the doc comment so it says the quiz shows the card, not the hub.